When a request gets a 404 or any status of 500 or above, the cache policy reports an error but never closes the underlying OkHttp response. That leaks connections and response bodies on every failed request, on both the synchronous and asynchronous paths. Error responses should release their resources.

In AbstractCachePolicy, both the synchronous request path and the asynchronous onResponse callback check for responseCode == 404 or responseCode >= 500. On a match they build an error through HttpUtils.error, passing response.headers() and the code, and return it or hand it to onFailure. In that branch nothing reads or closes the okhttp3.Response. Every other code goes to the converter, which probably consumes the body. An unread, unclosed body keeps its connection held and leaks resources. Under repeated server errors that can exhaust the pool.

The fix is to close the response at the top of each error branch. After that, only headers() and the already-read code are used, and headers stay available after closing. A try/finally would also cover the converter path, but the converter may still need the body open, so I limit the close to the error branch. A test should confirm that a 404 or 500 response body is closed on both paths and that the error still carries the headers and code.